The order summary tallies order counts and totals per status by switching on raw numbers (0, 1, 2, 999) read from the cursor's "status" column. Those magic numbers hide which status each branch handles and can silently drift from how order headers define their statuses. The summary should refer to the shared status definitions so the grouping stays readable and consistent, with no change in behaviour.

The loop in OrderSummaryEntry reads "status" from each cursor row and switches on literal values: 0 feeds the opened count and import, 1 the not-exported fields, 2 the exported fields, and 999 the deleted fields. Each branch also adds its count and grand total into mTotalCount and mTotalImport. The meaning of those numbers lives elsewhere, on the order header side, so a reader has to guess the mapping, and any renumbering there would quietly break the summary. I want to replace the literals with OrderHeaderEntry's status constants (STATUS_OPENED, STATUS_NOEXPORTED, STATUS_EXPORTED, STATUS_DELETED) rather than invent local names, since one source of truth is the point.

Java requires switch case labels to be compile-time constants, so I still need to confirm those fields are static final ints whose values match 0, 1, 2 and 999. Otherwise this either won't compile or will change which rows land in which bucket. The branch bodies, including the existing skip for unknown statuses and the overwrite-but-re-add behaviour for repeated statuses, stay as they are. A test should feed rows with each status value and assert that the per-status and total counts and imports come out identical to before.